The cashier tests only check part of what a person sees and touches. They confirm the success screen's amount and its main button, and they close the cashier with the system back call instead of the toolbar's back arrow. They never look at the payment-rules agreement line or its link, and never open the add-card form to check its field hints or what its back arrow does. We want tests that cover these the way a user meets them: the back arrows can be tapped, the rules link opens the rules page, and leaving the card form asks first.

Right now `assertPaid` checks that the success screen contains "RM25.80". It checks that the toolbar title, amount and success button read top to bottom, and it always leaves through `successBackButton`. `theCashierReadsFromItsTitleDownToPayNow` checks the reading order from the title down to `payConfirm`, but it skips the agreement text between the methods and the pay button. `backClosesTheCashierWithoutAQuestionWhenTheServerGivesNone` calls `cashier.onBackPressed()`. That means the toolbar arrow a user actually taps is never exercised, and if it were hidden, zero-sized or unwired, nothing would fail.

The gap is coverage of what a person meets, not a product bug that I know of. So I write the checks as a user would go: find the control, confirm it is visible and has a size, then click it. A small helper, `tapBack`, takes a `PaymentToolBarBinding`, asserts that `toolbarBack` is shown with a width and height above zero, and returns it so the caller can click it. I prefer this to calling `onBackPressed` or `finish`. Those calls skip the arrow entirely and would pass even if the arrow had no listener. Both the cashier toolbar and the card form's `titleBar` use the same binding type, so one helper serves both.

For the success screen I add an overload `assertPaid(shown, byBack)` and keep the one-argument form delegating with `false`, so the existing callers stay as they are. One payment path, the Alipay retry after an error, switches to leaving by the toolbar back, so both exits get covered. Both exits must still finish the activity and lead to the order detail showing "Contact the shop". That is a real expectation worth pinning down: going back from success should not strand the user or drop the paid state. The reading order now starts at `toolbarBack`, and the text check also requires "Payment successful" alongside the amount.

The cashier test grows into one that also reads `agreeRule` and `paymentOnlineRule` in order before `payConfirm`. It checks that the two texts joined with a space say "I have read and agree to the online payment rules". It then taps the link, follows to a `ZwWebActivity`, takes its first fragment as a `ZwWebFragment`, and asserts that the web view's last loaded URL starts with the credit terms page on the h5 example host. Reading order depends on real layout sizes. With the default graphics mode, text measurement probably does not match the platform, and the list may not fit the 720dp height. So this test runs under `GraphicsMode.Mode.NATIVE`, which needs that import if the file lacks it.

The new card-form test opens the cashier, taps the "Add a card" row through the existing `methodRow` helper, and follows to `PaymentAddCreditCardActivity`. It asserts the hints "Enter the card number", "MM", "YY" and "CVC", and the "/" separator text. Then it taps the form's back arrow, waits for "Leave without adding the card?", clicks "Leave" with `OrderActionsTest.click`, and waits for the activity to finish. The card-form binding and the web classes need new imports. `List.of` and `shadowOf` are probably already imported, but I should confirm.

Edge cases: `Screens.until` covers dialogs and finishes that happen asynchronously. In the test where the server gives no question, the toolbar tap must still finish the cashier without showing `zw_confirm_confirm`. I also need to confirm the toolbar arrow and the system back lead to the same handling, since the test now relies on that.